When a manga's chapter list mixes chapters that have a web URL with paged chapters that don't, every chapter is opened the same way. Some chapters then land in the wrong reader. Each chapter should open in the reader that matches its own kind. URL chapters should open in the web navigator, and paged chapters should open in the page reader, even within the same list.

Right now DETALLEMANGA picks one adapter for the whole list. It uses AdaptadorReciclerMANGA only when every chapter's url is not "null", and AdaptadorReciclerMANGACATEGORIA otherwise. The categoria adapter always starts Mangas. So in a mixed list, a chapter that has a URL is opened in the page reader, which is wrong for it. The root problem is that the choice is made per list when it should be made per chapter. I could keep two adapters and try to split the list, but it is simpler to always use AdaptadorReciclerMANGACATEGORIA. Its click handler then picks NavegadorMangas or Mangas from each item's getUrl(), where a url equal to "null" means a paged chapter. It also passes "url" as an extra alongside idmangas1 and idmangas2.

The existing test in this class adds only one chapter, which has a URL, so it never covers a mixed list. I'm adding a second chapter with no URL to it. The test should confirm that row 0 still starts NavegadorMangas and still loads the drive URL, and that row 1 starts Mangas.